The generic callback handler has fallen out of step with the rest of the app. The schedule, course, event-type, payment, task and runnable types it relies on now live elsewhere or have different names and fields. Its owners now expose their targets under different field names, and the interfaces it implements now expect callbacks under new names. As a result the class no longer builds. I want it to compile against the current types and still route every callback exactly as before. That covers flash-message retries, activity results, API successes and failures, task completion and bridge messages. Nothing the user sees should change.

Right now this handler is one class that switches on `kind` to serve many unrelated screens. It pulls types in from several places: `GenericRunnable` from the dispatch package, `ClassScheduleFragment` and `ScheduleLoader` from the mfclass package, result types such as `CourseListResult`, `EventTypeData` and `ScheduleDetailResult`, `ListHelper`, and `TaskImpl`. The flash-message click path reads `owner` out of the `UiCallbackTask` payload and then `host` out of that owner. `onResult` casts the payload to `FragmentManager` and calls `W` on the fragment it recovers. Across the codebase these names have moved. The runnable is now `DispatchRunnable` under app.tasks. Schedule handling is now `ScheduleFilterFragment` and `BookingsListListener` under app.schedule2. The result types are now `CourseListRequest`, `EventTypesRequest` and `PaymentRequest`. The task type is now `Task` under app.tasks2. The handler still names the old types, so it does not compile.

The fix is to follow the renames and leave the logic alone, rather than restructure the switch. `UiCallbackTask` now exposes `target`, and the owner's host field is now `target` on `CallbackDispatcher` (formerly `HostCallback`), so the casts change to match. On `BookingsListListener` the host is `activity`, and its reload method is `loadBookings`. In the default branch, `ScheduleFilterFragment` replaces `ClassScheduleFragment`, but I keep the `showLoading(Boolean.TRUE)` call and the check for a null `T` exactly as they are. `ListHelper.process(list, true)` becomes `AppUtils.selectActiveEntry(list, true)`. I should check that this is a pure rename with the same behaviour, because the success path depends on it.

In `onResult`, the payload cast moves to `androidx.fragment.app.U_2`. Its name is unclear, but it still has to carry the `F` deque that `pollFirst` drains. The fragment callback becomes `onActivityResult` with the request code saved at launch time. The consumption rule must hold: the oldest pending launch is removed even when the fragment lookup fails, so results do not slide onto the wrong entry.

Several new methods are needed because a supertype now declares `onGranted`, `onClose`, `onMessage`, `onPayload`, `onStatus` and `onResult(GrantResponse)`. Probably this is the bridge callback interface. I could rename the existing `onLoading`, `onShowError`, `onText`, `onKeyValue`, `onDeepLink` and `onGrant`, but other callers may still use those names. So I add thin overrides that delegate to them. Old call sites keep working, and both names reach the same code. The new `onResult(GrantResponse)` overloads the existing `onResult(Object)`. A caller holding a `GrantResponse` typed as `Object` would reach the activity-result path instead, so I need to look at how callers pass it.

Some behaviour has to survive the renames. In case 11 the message is hidden twice, once more after the try, so it goes away even if `loadMembership` throws. In case 16 the hide and reload sit in a try that swallows errors. In `onComplete`, success is checked first, then cancellation, then the exception's own status, with `Status.q` as the fallback. The runnable codes stay the same: 3 and 4 for the course list, 26 for the base activity failure.

Tests should check the following:
- Each flash-click kind (0, 11, 16 and the default) hides the message and starts the right reload on the right target.
- An activity result reaches the launched fragment with its original request code.
- The pending entry is consumed even when the fragment is missing.
- Each new bridge method forwards its arguments unchanged to the matching old handler.
- The default success path still selects the active entry before it posts to the UI thread.